Reading variant data from a system model fails when a post-build criterion value or a system constant value has no criterion or constant assigned. The casts to get the path hit a null. Such incomplete entries should be skipped so the rest of the variant data still loads.

In `SystemModelVariantDataProvider`, the loop over post-build criterion value sets takes `value.getVariantCriterion()` and casts it to `IIdentifiableClassEntity` to call `modelGetAsPath()`. This runs with no check, so an unset criterion probably ends in a NullPointerException. The system constant loop already skips values whose `Numerical` is null. But it still calls `modelGetAsPath()` on `getSwSystemconst()` without checking it, so a value with a missing constant fails the same way. Partially edited models can plausibly hold such references, and one bad entry should not abort the whole read.

The smallest fix is to skip these entries. In the criterion loop I `continue` when `crit` is null, before reading the value. In the constant loop I extend the existing guard to also require `crit != null`, and I reword the comment to match. I considered a placeholder path, but nothing could look it up, so skipping is cleaner. A test should build a variant mixing valid values with ones lacking a criterion or a constant. It should check that no exception is thrown and that only the valid entries are recorded.